The activity detail screen can be opened in two ways. One passes the full activity. The other, used when a notice opens the screen, passes only the activity's id. When only the id is passed, shaking the phone to enroll does nothing, even though the enroll button later shows "我要报名". Shaking should enroll the user, or send them to login if they are not logged in, however the screen was opened.

Right now the ShakeListener on mShakeListener is created and given its OnShakeListener only inside the `if (active != null)` block, next to setting the title, date and enrollment count. When the screen starts with just an id, `active` is null at that point, so the listener is never built. Nothing responds to a shake, while the rest of the screen probably fills in later once the activity is fetched by id.

The fix is to create the listener right after the vibrator is obtained, before the null check. The callback doesn't need the activity object itself. It checks `shakeable`, calls `JoinedActive(1)` when `LoginControler.checkIsElggLogin()` passes, and otherwise shows the not-logged-in toast and opens ActivityLogin. I could instead rebuild the listener in whatever code handles the fetched activity, but that would mean two places set it up and risk registering it twice. One unconditional setup is simpler. The edge case is a shake that arrives before the id lookup finishes. `JoinedActive` may rely on data that is not loaded yet, so I should look at what it reads and at where `shakeable` gets set to true. The `shakeable` gate probably keeps early shakes from doing anything, but that still needs a look.

The existing list test covers the path where the full activity is passed. I'll add a case that builds ActivityActiveDetail with only an `id` extra and waits for txt_enroll to read "我要报名". It then sends a shake through the accelerometer and checks that the enroll text changes to "已报名" and that the backend's joined count for that id is 10.